In the label search screen, if I change the keywords while an earlier search is still loading, the earlier search's results still land in the list. Clearing the search box mid-load leaves stale labels on screen. Typing one term and quickly another shows both sets mixed together. A late response can also push the page counter forward, so the next pull-up skips a page. The list should only ever show rows for the keywords typed last, with paging kept in step with them. A search that is superseded, or a box that is cleared, should contribute nothing.

Today every keyword change resets currentPage to 1 and either toasts "请输入关键字" for empty keywords or starts a new GetFriendListThread. Each thread fetches a page and posts REFRESH_VIEW with its rows. myHandler appends any List it receives to mListFriend. Nothing ties a response to the search that requested it. A thread started for "烘焙" that finishes after the user clears the box or types "晨跑" still appends its rows. That thread also does currentPage++ itself on a background thread, so a stale load can bump the page of the new search.

I want a load counter, loads, on the activity. Each GetFriendListThread takes a number from it when constructed, as a final field initialised with ++loads. Construction happens where the thread is created, which I believe is the UI thread everywhere, but I should check each call site, including pull-to-refresh and pull-up. The thread sends its number in arg1. The handler only appends when msg.arg1 equals loads. Clearing the keywords starts no thread, so that branch bumps loads itself to orphan anything in flight. I considered interrupting or cancelling the old thread instead. The blocking network call in WrapperInterFace.showLabelList probably wouldn't stop cleanly, and a counter checked on the handler's thread needs no locking.

The page step moves off the worker thread. The thread only records advance = 1 when rows came back, and sends it in arg2. The handler adds it to currentPage only for the current load. The rule that an empty page is retried on the next pull-up stays as it was. Stale messages still fall through to the adapter and refresh-indicator handling below the check. That way a superseded load still completes the indicator, as the existing comment requires. Because a pull-to-refresh or pull-up also starts a thread, any overlapping earlier load is dropped too. That is what "starts over" should mean here.

The test should type "烘焙" and then clear the box, settle, and find no item rows. It should then type "烘焙" followed by "晨跑", settle, and find exactly one row. That checks that only the last keywords' rows are shown and the earlier response is discarded.